The member detail screen in GroupMemberActivity binds its views in bindViews without saying what type each one is or whether it must exist. If the layout lacks an expected view, the failure does not show up at binding. It shows up later and far from the cause, or it slips through nullability checks. Each binding should state its view type. Views the screen cannot work without should fail at once when missing. The two layouts that may legitimately be absent should stay tolerant.

Right now bindViews assigns fields like nameLabel, phoneLabel, groupImage, closeButton, editButton and scrollParent from plain findViewById calls. The view type is inferred from each field's declared type, and nothing asserts that the lookup found anything. Right after binding, the method writes nameLabel.text and phoneLabel.text. So a missing TextView would only surface at that use, or at a later click handler, not at the line that tried to find it. The lookup's nullability is also left implicit, and that makes the code fragile as the rest of the project tightens nullability. The related fragments, GroupMapFragment and RemoteCommandsFragment, are getting the same treatment, so I want this screen to match them.

I'll give each lookup an explicit type argument: TextView for the labels, ImageView for the images and the close button, FrameLayout for contentFrame, LinearLayout for the action buttons and phoneLayout, and ScrollView for scrollParent. Each required one gets a non-null assertion, so a wrong or missing id fails right where it is bound. I'm leaving contentLayout and positionLayout without the assertion. Those fields are probably declared nullable, or the views may be missing in some layout variant, so forcing them would turn a tolerated absence into a crash. That needs a check against the field declarations and the layouts that inflate this fragment. The explicit types also have to match the real widget classes in the XML. For example, if btnCerrar is not actually an ImageView, the call fails with a ClassCastException at bind time instead.

A test should inflate the real layout, call bindViews, and confirm that every asserted field is bound and that the name and phone labels get the device's values. It should also confirm that a layout missing llContenido or llPositionInfo still binds without throwing.